The item-local binding still refers to the old music.MusicItem type and reads its public name field. The music item type now lives in the audio package and exposes its title through a getter. As long as the binding uses the old type and field, this list item cannot compile or show song names. It should show the title from the new type.

Right now ItemLocalBindingImpl declares viewModelMMusicItem as music.MusicItem. In executeBindings it reads viewModel.mMusicItem and, if that is non-null, copies its name field into viewModelMMusicItemName. The Music bean now imports audio.MusicItem, so mMusicItem has a different type, and that type probably exposes getTitle() rather than a name field. The fix is to retype the local as audio.MusicItem and read getTitle(). The existing null check stays, so a missing item still leaves the name null.

I'm keeping the dirty-flag logic and the rest of the binding as they are and only changing the type and the accessor. That matches what the dialog binding does, where singer becomes getArtist() and name becomes getTitle(). I still need to check whether the layout XML for this item refers to mMusicItem.name, because the binding is generated from it and would go out of sync. A test should bind a Music whose item has a known title and check that the TextView shows it, and also bind a Music with a null item.